When the search box on the main screen is cleared and the route history comes back, each history row should show the route's service hours, the scheduled first-to-last time. It should match the route search results. Users rely on this to see when a route runs without opening it.

RouteHistoryAdapter builds a history row by filling tvStation with the start and end stations and tvInfo with the sub-name. The service-hours time is apparently already computed alongside those values, but it is never written into tvTime, so that field stays empty on history rows. The fix is to set tvTime from that existing value instead of computing the hours again. While working there I also want to change the long-press delete. It currently removes by the position captured when the press began. If the list refreshes while the confirm dialog is open, another item may sit at that position. Removing the row's own vo is the correct fix.

In MainActivityTest, after the search box is emptied and a single history row reappears, the test should check that row's tvTime. It should read msg_scheduled_time followed by " : 07:00 ~ 20:00" for the stub route. The test then deletes the row with a long press and confirms that the stored route history is empty.